The welcome screen misbehaves in two ways. When it is opened with "setperson" true, only the person-setup form page appears, but its inputs are never set up, because the form never gets a page selection. The city-code lookup also never reaches the last AGE_GROUPS row, so that city gets "" instead of its code. The pager listener and push-service calls still use unclear names that do not match the usual ViewPager.OnPageChangeListener and JPushInterface names. Both bugs should be fixed, the calls should use the standard names, and the lookup should be testable.

Today lookupCityCode loops while i is less than AGE_GROUPS.length - 1, so it never checks the final row. A cityName that only matches that row falls through and returns "", the same result as an unknown city. The fix is to loop over the full length. I am also making the method package-private instead of private so a test can call it directly. No other behaviour of the lookup changes: it still returns column 0 of the first row whose column 1 equals cityName, and "" when no row matches.

The setperson-only path builds a pager with just the form page, sets the page-change listener and calls initDots. It relies on the page-selection callback to prepare the form, and that callback probably never fires for a page that is already the current one. So initPersonInputs never runs. I could call initPersonInputs right after initDots, but the pager most likely has not created its page views yet at that point, and the inputs it looks up would not exist. Posting a Runnable to viewPager runs the setup after the pager has been laid out and its page built. I will add a short comment saying why. One thing still needs a look: initPersonInputs must tolerate running from this path, and a later page selection in the same flow must not set the form up a second time in a harmful way.

The listener currently implements android.support.v4.view.bk with methods a, a_ and b, names whose meaning is unclear. Other page listeners and adapters in the project are moving to ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, so this class should move too, with the same behaviour: onPageSelected still calls selectDot first. The onPause and onResume hooks call cn.jpush.android.b.f.c and .b. These become JPushInterface.onPause and onResume, which needs the JPushInterface import. This assumes the two calls are the pause and resume reporting hooks, which their placement suggests.

A test should check that lookupCityCode returns column 0 of the last AGE_GROUPS row for that row's name, returns the right code for an earlier row, and returns "" for an unknown name. An activity-level test started with setperson true should find the form inputs set up once the pager has been laid out.